The place flags built from map POI tags have misleading names. The flag described as 24-hour access is really set when a tag mentions a key. The dump and paid flags are also vaguely named. The flags should be named for what the tags actually indicate, so that reasoning code and readers stop misreading them.

In MapPoiReasoningPlaceSource, each POI becomes a place. has24h is set whenever a lowercased tag contains "key". That says access needs a key, not that the place is open around the clock. Any consumer that treats it as round-the-clock opening draws the wrong conclusion. hasDump comes from "dump" tags, and it reads better as a dump-point facility. hasPaid is true when feeLabel is "PAID" or a tag contains "fee" or "payment" or equals "paid", so it really means payment is required. I am keeping every condition exactly as it is and only renaming: hasDumpPoint, keyRequired and paymentRequired. Changing what the tags map to would be a separate change.

The model class declaring these properties has to change too, along with every reader, probably including reasoning rules, serializers and tests. I still need to check each of those. A FREE status combined with a payment tag can still set both isFree and paymentRequired. The inline comment names hasPaid, so it needs updating. Tests should pin down three things: a "key" tag sets keyRequired, a "dump" tag sets hasDumpPoint, and FREE plus "payment" yields both flags.